Composable lambdas such as SepaMandateContent return the Unit value through an unclear alias, Fe.w_2.a, in place of Kotlin's own Unit.INSTANCE. That hides what these functions return and ties them to an opaque helper. Every such return should plainly give kotlin.Unit.INSTANCE, with behaviour unchanged.

SepaMandateContent dispatches on a kind in a switch. Each of its three branches (case 0, case 1 and default) does its composer work and then returns Fe.w_2.a. Elsewhere, variables typed kotlin.Unit are assigned from that same Fe.w_2.a. That tells me it is the Unit singleton under a different name. The name is unclear and says nothing about intent. So I will write kotlin.Unit.INSTANCE in each return. The other option is to keep the alias and add a comment, but that still leaves the reader to trace the helper.

The same pattern runs through many classes: ChipContent, Routes, EmptyLambda, BringIntoViewResponderNode and others. They all need the same swap. Where a file imports Fe.w_2 directly, the import becomes kotlin.Unit. After the sweep I still need to check whether anything else uses Fe.w_2. The returned object should be identical, so a test only needs to show that these lambdas still return kotlin.Unit.INSTANCE and that the composables render as before.